Two unrelated helpers are both called ClickModifiers.clickable. One only attaches click semantics, while the other in app.ui5 adds press feedback. Call sites such as the timeline canvas read as if they share behaviour. Each helper should get a name that says what it does, with no change in behaviour.

In TimelineKt, the canvas content is built by passing pointerModifier, false and the remembered MultiLambda (label, onSelectState, num, list) to modifiers.ClickModifiers.clickable. The result goes into androidx.compose.foundation.a_2.f with true and null, whose role is unclear. StepContentLambda uses the same helper. PayScreenContent imports app.ui5.ClickModifiers, whose clickable takes a scale of 0.99F and an action, so it is probably a press-feedback wrapper. Two classes share one class and method name, and the difference shows only in the import and the argument list.

I will call the semantics helper semantics.Clickable.semantics and the press helper app.ui5.Pressable.pressable, and point every caller at the new names. The modifiers.ClickModifiers import goes away here. I keep the arguments exactly as they are, including the false flag and the remembered callback cast to L8.c_2. A search should confirm that no caller still uses the old names. A test should check that the timeline's semantics node still exposes the same click action and that it still calls the remembered block.